Several names in the upload utility do not say what they hold or follow Java conventions. The default upload directory constant is written in lower snake case like a local variable. The filename-parsing helper uses throwaway names such as tempArr1 and tempArr2 for the split content-disposition header, which makes the parsing hard to follow. These should be renamed to clear, conventional names so the code is easier to read and review, with no change in behaviour.

The class keeps its default upload folder in a private static final String named default_dir, set to "file_temp". The two convenience overloads of uploadFiles pass it on to the full overload. Constants in Java are normally upper snake case, so I'll rename it to DEFAULT_DIR and update both call sites. The constant is private, so the rename probably does not reach outside this class. In the filename helper, the content-disposition header (form-data; name="file"; filename="aa.txt") is split on ";" and then the third piece is split on "=". The current names tempArr1 and tempArr2 hide this. I'll call them segments and nameValue, which matches what each array holds.

This is a pure rename. The length-under-3 check that returns null for plain form fields stays as it is. So do the index 2 and index 1 lookups, the stripping of any path up to the last backslash or slash, and the removal of quotes. I'm deliberately not touching parsing quirks such as a filename that contains "=" or ";", because that would change behaviour, and this change is meant to be a naming cleanup only. It goes along with similar renames across the other utilities. A test could pin down that a header with filename="C:\dir\aa.txt" still yields aa.txt, and that a header with only two segments still returns null.